The file-helper class in the `unnamed` package is called `FileUtils2`. The "2" suffix is unclear and makes the class look like a second copy of something else. Callers should reach the same helpers under the plain name `FileUtils`. Behaviour must not change: the ringtone, photo and video directories, the existence and path checks, and the gallery save and copy helpers all work exactly as before.

Right now every caller goes through `FileUtils2`. The ringtone play activity uses `getRingtoneDir` and `exists` to decide whether to copy a track locally. `MediaScanner` uses `isValidPath` and `exists` when copying and registering sounds. `WallpaperApplier` uses `saveFileToGallery`, `saveBitmapToGallery`, `getVideoDir`, `getPhotoDir` and `copyFile`. `SavedPhotoLoader`, `SystemSoundReceiver`, `RingtonePermissionManager` and the list adapter use it too. The name gives a reader no reason for the suffix, so I'm renaming the class to `FileUtils`. I'm not adding a new wrapper or alias, because keeping two names for the same helpers would just carry the confusion forward.

This is a pure rename, so each import and each static call site moves to the new name, and the method names and arguments stay the same. Some callers, such as `MediaScanner` and `SystemSoundReceiver`, use the class without an import line, probably because they sit in the same package. I still need to check that nothing else in the project already defines a `FileUtils` that would collide or shadow it. The Robolectric test in `RingtonePlayActivityTest` builds expected paths from the ringtone directory, so it has to switch too. It should keep checking that double_chime.wav ends up there and that the contacts intent's "path" extra matches that file, which confirms the renamed helper still resolves the same directory.